The ticker's toggle callback still takes its error as the unclear type A from c.a.b and calls the loading helper by its old name. It should take a real Volley error and use the helper's current name, so it keeps compiling with every other ResponseHandler.

ToggleCallback implements ResponseHandler. Its onResponse receives a communication error typed as A from c.a.b. When the callback is enabled and TickerManager.INSTANCE has a ProgressView, it clears the loading state by calling CvsViewUtils.setLoadingWithDefaults(progressView, false, 1, null). The other handler in this class does the same thing. The handler contract is moving to com.android.volley.VolleyError, and the helper is being renamed to setLoadingDefault. Because this class overrides onResponse, it stops compiling until it matches.

I'm changing only the import, the parameter type and the two helper calls. The arguments stay as they are (false, 1, null), so the helper's defaults still apply, and the enabled guard and null check are untouched. LoadingCallback, the notification and news handlers and the other implementers need the same update. Every remaining use of setLoadingWithDefaults and c.a.b.A still needs a look. A test should check that a failing response stops the spinner only when the callback is enabled and a ProgressView is present.